Tidy up small warnings in the track sync adapter. A date formatter declaration ends with a stray double semicolon, and a JSON-parsed track is cast to a type it already has. Both add noise and lint warnings without changing behaviour, so the code should read cleanly.

In SyncAdpTrack the static dateFormatter field ends with two semicolons, which Java accepts as an empty declaration but which linters and IDEs flag. In the BEGIN_ARRAY branch of the reader loop, each element is parsed with gson.fromJson(r, JsonTrack.class) and then cast to JsonTrack. Because the generic return type of fromJson with a JsonReader is inferred from the call it is passed to, the cast is redundant and only produces an unnecessary-cast warning. I drop the extra semicolon and the cast. Nothing else is touched.

The loop's behaviour stays the same. It still checks isAlive between tracks, calls r.endArray afterwards, and hands each parsed track to saveJsonTrack exactly as before. The formatter keeps its pattern and locale. No test needs to change. The existing sync tests just need to keep passing, and a build with warnings enabled should no longer report the redundant cast or the empty statement here.